In the DELETE request helper of RepositorioBase, the request variable is named `httpput` even though it holds an HttpDelete, which misleads anyone reading or debugging the code. It should be named after what it actually is, with request behaviour left exactly as it is.

The method builds an HttpDelete from URL_BASE plus the given URL. It adds an Accept header for JSON and, when UsuarioRepositorio.isLogado() is true, a TokenLogado header. It then executes the request. The local variable for all of this is called `httpput`, probably because the PUT helper was copied to make it. The name suggests a PUT and could lead someone to expect a body or PUT semantics. I'll rename it to `httpdelete` everywhere it appears in the method: the constructor assignment, both addHeader calls and the execute call.

This is purely a local rename, so the URL, the headers and the response handling stay the same, and nothing outside the method refers to the local name. A similar naming cleanup is happening in other places too, such as the Usuario setter parameters and the lat/lng locals in UsuarioRepositorioEstacionamento. No new test is needed beyond confirming that the code compiles and existing DELETE calls still behave the same.